The shared loading/empty/error view has opaque method names: `a()`, `a(String)`, `a(listener)`, `b()`, `b(String)`, plus a callback type called `d_2`. Every screen that uses it, including the address search, is hard to read and easy to call wrong. The view's state methods should say which state they show, and the callers should stay easy to follow.

Right now the address search screen drives `llLoading` through unclear overloads. `b()` puts up the spinner after a search is submitted. `a()` hides the overlay once the POI results are bound to `lvAddress`. `a("暂无位置信息")` appears in three places: when constructing `PoiSearch` throws `AMapException`, when `poiList` is null or empty, and in the outer else branch. Overloads of `a` mean content, empty or error depending only on the argument type, so a reader can't tell which state a call shows without opening `LoadingLayout`. The names are `showContent`, `showEmpty`, `showLoading` and `showError`, and the reload callback is `OnReloadListener`. The refresh layout's `d_2` is renamed too, to `OnRefreshListener`.

This is a rename only. Every call keeps its arguments, so the message text and the retry lambdas stay as they are. Because the layout's API changes, every caller has to move with it. Besides this screen, that means the list activities, the fragments and the VIP order screen. A compile across the project is the real check. A behaviour test should pin down that an empty result, an empty search and a search exception all show the same empty text.